When the edit screen is recreated, for example after a rotation or after the process is restored, the dress and colour panels keep acting on the old, destroyed screen. Tapping "no dress", a dress or a background colour then does nothing visible on the screen the user sees, or it crashes. The spec picker on the crop screen has the same problem. Taps in these panels should always update the screen that currently hosts them, however many times it has been rebuilt. The dress tabs should also still show exactly one page per title.

SelectDressFragment keeps the Activity passed to newInstance in a static mActivity. getDressData calls runOnUiThread on that activity, and the iv_null click casts it to EditImagesActivity to call updateDressInfo. DressPagerFragment, SelectColorFragment and HSpecPagerFragment store their activity the same way. When the system recreates the host, it rebuilds the fragments without calling newInstance, so the static field still points at the dead activity. Clicks then go to a screen nobody sees, and the old activity also leaks. A static field also makes every instance share the last activity passed in, no matter which screen hosts it.

The fix I want is to stop storing the activity and read it with getActivity() where it is used. That value always matches the current host once the fragment is attached. I'll keep the Activity parameter on newInstance so callers don't need to change. Saving the activity in the Bundle is not an option, and an instance field would be empty after recreation, since the rebuilt fragment never goes through newInstance. The Javadoc should now say the host must be an EditImagesActivity, or a CropImageActivity for HSpecPagerFragment, rather than the argument.

One edge case: mFragments is an instance list, and getDressData runs again each time the view is rebuilt. Without clearing it first, every rebuild would add three more pages, and the pages would no longer match mTitles. So I clear the list before adding man, woman and child. A test should recreate EditImagesActivity, tap a colour, and check that the new activity is the one that updates.